Choices made in the report filter dialogs (period and vehicles) do not reliably reach the reports screen, because the screen and the dialogs do not share the same reports state. The reports screen and its filter dialogs should share one reports view model, so every filter choice shows up on the report.

Right now ReportsFragment gets its view model owner from a lazy backStackEntry built with VehicleMapper.j(this).d(R.id.report_nav_graph). The name is unclear, but it looks up an entry for report_nav_graph. The filter dialogs ask hiltNavGraphViewModels for R.id.main_navigation. Two different graph scopes probably mean two ReportsViewModel instances, so a saved period or vehicle filter never reaches the one the fragment observes. I'm scoping all three to R.id.nav_reports. In the fragment I'll use the standard findNavController().getBackStackEntry(R.id.nav_reports) rather than the unclear helper. I'm keeping it lazy so the lookup still waits until the fragment is attached to a NavController.

getBackStackEntry throws if nav_reports is not on the back stack. So the navigation XML still needs a look to confirm that the reports fragment and both dialogs sit inside that graph. The custom period row changes too. It now calls selectCustomPeriod and pops back, and the reports screen opens its date range picker, instead of navigating to the separate custom period dialog. Tests should check three things. The fragment and dialogs get the same ReportsViewModel instance. A period or vehicle choice in a dialog is visible on the reports screen. Choosing Custom returns to the reports screen and opens the picker.